Screens in the app read and write the shared settings store in two different ways. Some go straight to the Android default preferences, while others go through the project's own preferences helper, which itself has two equivalent entry points. This makes it harder to change where settings live or how they are accessed. All settings access should go through one consistent entry point.

Right now PrivacyActivity calls PreferenceManager.getDefaultSharedPreferences directly in three places. Two are in the activity, where it builds the "personalized" and "location_based" consent headers from the "ads_personalized_disabled" and "ads_location_based_disabled" flags. The third is in the fragment's onCreatePreferences. DebugActivity, GhostModeActivity, CoreLauncherActivity and CoreSimpleSignUp do the same. Our Preferences class already wraps this call in getPreferences, and getPrefs is just an alias for it. Preferences.getPreferences returns exactly the same default SharedPreferences, so moving callers onto it changes nothing today. What it buys us is a single choke point if we ever change the backing store.

I'm standardising on getPreferences and deleting the getPrefs alias, so the helper has only one name. That means I need to search the project for any remaining getPrefs callers and move them over in the same change, or the build breaks. Every file that switches also needs its android.preference.PreferenceManager import swapped for com.daltaren.dating.util.Preferences.

The header inversion logic stays exactly as it is. A test should confirm it: a disabled flag of true must still send "0", and false or unset must send "1".